The app's shared string lookup helper, AppUtils.getString, has a name that is easy to confuse with the framework's own getString on Context and Fragment. Calls should use a name that says plainly that it resolves a string resource id, without changing any displayed text.

In this sealed class, DeliveryLabel resolves label and approxConnectionLabel from stored resource ids through AppUtils.getString. getAccessibilityGroupedText goes through the same helper but also passes orderDate as a format argument. The same call shape appears in many other classes, including fragments that already inherit a getString. So the app helper and the framework method read alike, and a reader cannot tell which one is meant. I am renaming the helper to getStringRes so each call says it takes a resource id. Wrapping the framework call at each site would be noisier and would not help the non-UI classes like this one.

This is a rename across the whole project, so every caller has to move. That includes callers that pass format arguments, as here and in SetupGuideType. The formatting overload must keep working.

Here the label properties are declared as String. SetupGuideType, by contrast, applies ?: "" to the same kind of call. So the renamed helper's return type needs a look to make sure these assignments still compile unchanged.

A test should pin down that each DeliveryLabel still resolves the same label text. It should also check that orderDate is substituted into the accessibility text.